The generated binding classes have numbered names like ProfileBinding2, OtpBinding2 and BundleItemBinding3. These names say nothing about which layout each class inflates or which base class it implements. The profile screen's binding class should have a name that reflects its fragment_profile layout and its role as the implementation. That would make the code and the binder mapper easier to follow and maintain, without changing any behaviour.

ProfileFragment extends HiltProfileFragment typed on ProfileBinding2. It exposes binding through a private lazy _binding that wraps layoutInflater.inflate(R.layout.fragment_profile, null, false). The implementation class is being renamed to FragmentProfileBindingImpl, and its superclass is now named FragmentProfileBinding. That follows the layout-name-plus-Impl convention already used by classes such as IntroBindingImpl and PaymentSuccessBindingImpl. The old name no longer exists, so this fragment has to follow it in five places: the import, the generic argument, the binding override type, the _binding type and the lazy initializer. The inflate call and the lazy reuse stay exactly as they are.

I could type binding against the abstract FragmentProfileBinding instead, the way OtpFragment uses OtpBinding. I'm keeping the concrete type because this fragment already declared the concrete class, and switching now would be a separate change.

Other parts of the same rename need to land together:
- the DataBinderMapperImpl switch arms and imports,
- OtpFragment's initializer,
- the cell_global_card_shimmer, cell_country_plan_card and cell_rewards_banner bindings.

Any remaining references to the old names elsewhere probably still need a grep. A test should check that the profile screen still inflates. It should also check that the mapper returns the renamed class for the layout/fragment_profile_0 tag.